The limitation service keeps its cached per-app usage in a state object typed as a launcher usage entry, with fields that don't describe what the cache holds. The foreground-app check must compare against the last app the cache was built for, so the cache is reused or cleared correctly.

Right now `sameApp` compares the incoming `state.packageName` with `LimitationService.getState(service).packageName`. That state object comes from the component factory, which builds a `LauncherUsageEntry` stamped with its creation time. It is really the limitation service's usage cache, but its fields are named after a launcher record: package name, label, timestamp, extra. I'm replacing it with a dedicated cache type whose fields say what they hold: `lastApp`, `lastQueryTime`, `timeStamp` and `appTimeList`. Once the type changes, this comparison has to read `lastApp`. Keeping the old type and only reinterpreting its fields would leave every reader guessing what "label" or "extra" mean for a cache.

The comparison keeps the semantics described in the nearby comment. The cached list is dropped when the foreground app changes or the hour-minute key differs. A freshly created cache has `lastApp` null, so `areEqual` reports a different app unless the incoming package name is also null, and the first query rebuilds the list. Other readers and writers of this state, especially whatever stores the app and the list after a query, probably need the same renames and still need a look. A test should check two things: the same app within the same minute reuses the cached list, and a change of foreground app clears it.